The terminal app report in TerminalAPPReportImpl reads its channel source through AppChannelUtil. The shared utilities now expose the channel lookup under ChannelUtil, so this report is out of step with them. It should get the same channel ID from ChannelUtil, with the reported "source" value unchanged.

TerminalAPPReportImpl builds its report from several values, including deviceId, mac, ip, version and a source string. That source comes from AppChannelUtil.getChannelID, called with the app context from BasicConfig. Other code that changes alongside this file is moving to renamed utility APIs; for example, one caller switches from ImageOptions to ImageConfigs. ChannelUtil is where the channel lookup should now come from, with the same getChannelID(Context) signature. The simplest fix is to swap the import and the single call and pass the same context.

I am not adding a wrapper or keeping both imports. That would leave a reference to the class we are moving away from. I still need to check that ChannelUtil.getChannelID returns the same string AppChannelUtil did, including whatever it does when no channel is configured. A test should check that the report's source field equals the configured channel ID.